YmalAdapter's `activity` field is typed as BrowsePageActivity. That ties the "you may also like" list to one specific screen. The adapter should accept any host that handles item view clicks, so it can be reused outside the browse page and isn't bound to that activity.

Right now YmalAdapter holds a public `activity` field typed as BrowsePageActivity, and imports it just for that. The adapter probably only uses the field to pass row clicks back to its host. Typing it as the concrete activity creates a dependency from the adapter onto one screen, so other hosts can't use it and tests need that activity. I'm retyping the field as OnItemViewClickListener and dropping the BrowsePageActivity import. I'm keeping the name `activity` so assignments and calls elsewhere stay source-compatible.

Some things still need checking. Every use of `activity` in the adapter must go through methods the listener interface declares. Anything activity-specific would stop compiling. BrowsePageActivity, or whatever currently sets this field, needs to implement OnItemViewClickListener. Otherwise the assignment breaks. NavigationListener stays as it is.

A test should assign a plain listener, click a row, and check that the callback gets the expected item. It should also cover a null listener.